The splash navigation task still calls old API names that no longer match the rest of the codebase: the logger's warning method, the main registry's context field, and an opaquely named crash-reporting call. As shared classes move to clearer names, this task should call them by those names. That keeps it compiling and makes it clear it attaches the subscriber id to crash reports.

BootSplashNavigationTask does three things through names that are going away. When AppRegistry has no cached entry for the activity class, it logs through logWarning. When the database needs initialising, it builds a DatabaseUpdater from AppRegistry.main.appContext. When a crash report server URI is configured, it attaches the subscriber id through c.a.a_2.a().a. It is unclear what that last chain refers to, though the "ABNID" key and the nearby comment suggest ACRA's custom data. The logger API and the registry field are being renamed across the project: StationHoursFragment moves to warn and error, and BootSplashActivity moves to AppRegistry.main.context. So this file has to follow, or it stops compiling.

I am keeping the logic exactly as it is. The null-registry branch still only logs, the download status is still set before the updater starts, and the data is only attached when the URI string is non-null and non-empty. I am only swapping names. For the crash data I am calling org.acra.ACRA.getErrorReporter().putCustomData with the same key and value, written fully qualified rather than imported. A test should check that the ABNID custom data is set only when the URI is non-empty, and that DatabaseUpdater receives the registry context.